Several database queries in the feeds category code never close their cursors, and a couple of lookups also leave the database open. Over repeated use this leaks resources and can bring cursor-leak warnings or failures. Every query should release what it opens once it has its result.

The two methods that build a feedCategoryList already close the database in their finally blocks, but they leave the cursor open. The two single-value lookups, one returning the _id string and one returning the long from the "creaded_on" column, close neither the cursor nor the database before returning. The presence check that sets isPresent also leaves myCursor open. Each call therefore leaks a cursor, and the two lookups leak a database handle too.

In the finally blocks I close the cursor before db.close(), with a null check, because the query may fail before the cursor is assigned. In the two lookups I close the cursor and then the database right before returning. The presence check is different. Its database is probably shared with insertCategoryData, which writes with it, so I close only myCursor and add a comment saying why db stays open. Closing it there would probably break the insert that follows. Other callers are worth a look for the same pattern. A test should call each method several times in a row and check that results stay correct and that no cursor is reported as leaked.